The supported-models update builds its fetch-then-store chain by constructing an internal RxJava single operator class directly, with an unexplained integer mode argument. This is hard to read and ties us to library internals. The same chain should use the public Single API, behaving exactly as now.

Today, when the last update time plus `updateEvery` seconds is after now, or when `forceUpdate` is set, the function builds a `Single.fromCallable` over `CameraModelsFetcher`. It wraps that single in an `io.reactivex.internal.operators.single.f_2` with the lambda and a mode of 0, then calls `ignoreElement`. Otherwise it returns `Completable.complete()`. Judging by the matching spots in related files, mode 0 is used where the replacement is `flatMap` and mode 2 where it is `map`. Here the lambda returns a Single, namely the result of `updateCameraModelsFromJson` with the `doOnSuccess` side effects. So `flatMap` is the right public operator, not `map`.

I rewrite the chain as `fromCallable(...).flatMap { json -> ... }.ignoreElement()`. The lambda body stays as it is, including the preference write of "last_camera_files_update". The same replacement goes through the other callers and return types that still mention `f_2`, so that the internal import can go. A test should check two things. When the last update time plus `updateEvery` seconds is after now, or an update is forced, the fetch runs, the json is stored and the timestamp is written. Otherwise, the function completes without fetching.